The favorites, history and receipts screens look up their list and add-address views by resource ids that no longer match the ids their layouts are meant to declare. Every lookup needs to use the renamed camelCase ids so the screens and their tests build and work again.

The favorites binding looks up its RecyclerView by R.id.lista_adress and its FloatingActionButton by R.id.open_save_address. When a view is missing, it exits the labelled missingId block with that id. FavoritesPlacesFragment, HistoryPlacesFragment and the history binding use the same snake_case list id, and ReceiptFragment uses R.id.list_receipt. The layouts are moving to camelCase ids (listaAdress, openSaveAddress, listReceipt), so each of these references has to follow, or the R constants will not resolve. The binding field names are already camelCase (listaAdress, openSaveAddress), so renaming the ids to match them leaves code that uses the binding fields unaffected. Only the id constants change.

In the binding, the lookup order and the early break stay the same. A missing list is still reported before a missing button. The Robolectric tests should find the list and the button by the new ids. The save-address test probably needs R.id.address_destination to match whatever that screen's layout declares, while addressOrigin stays as it is.